The presenter members injectors in app.injection2, such as CircleSettingPresenterInjector and the MyPresenter, TelleVanListPresenter, CircleBankCardPresenter and HistoryBrowsePresenter injectors, take and hold their dependencies through the unclear rl.c_2 type. That means callers must wrap everything in that type, even when they already have standard javax.inject providers. I want these injectors to accept standard providers for the error handler, the Application, the image loader and the app manager. They should then fit ordinary dependency-injection wiring without adapters. Their behaviour stays the same: they store the providers and hand back a yk.g_2 injector.

Today CircleSettingPresenterInjector keeps four final fields of type rl.c_2, one each for RxErrorHandler, Application, bf.c_2 and ef.g_2. Its constructor only stores them, and the constructor's comment says no provider is read there. The static create method passes the same four parameters through and returns a yk.g_2<CircleSettingPresenter>. The problem is purely one of types. rl.c_2 is an unclear, project-specific provider type, so anything that builds this injector has to produce that type rather than the standard javax.inject.Provider.

I plan to import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters to Provider<…>, keeping the same generic arguments. I'm not adding an overload that accepts both types. Two create signatures would leave the old type in circulation and make calls ambiguous when the argument could satisfy both. The implemented interface stays yk.g_2, and field names and parameter order are unchanged. The rest of the class, probably the a() method that fills the presenter's fields, reads these fields. I still need to confirm that it only calls the method Provider exposes, get(), and nothing specific to rl.c_2.

The same edit applies to the sibling injectors (MyPresenterMembersInjector, TelleVanListPresenterMembersInjector, CircleBankCardPresenterMembersInjector, HistoryBrowsePresenterMembersInjector and others) so the package is consistent. Every call site of create and of these constructors has to pass Provider instances now. Those callers probably sit in component code I have to find and update. A test should build the injector from four stub Providers. It should check that construction calls none of them, and that injecting a presenter calls each one and assigns the returned values to the matching fields.